When an appliance set rule has an empty appliance set, the generated PostgreSQL where clause for T_APPLIANCE.ID is probably invalid SQL or fails to behave as intended. An empty set should yield a rule that matches no appliances and still executes cleanly.

In ApplianceSetRuleGenerator, the where clause is always built as "T_APPLIANCE.ID IN " followed by whatever generateApplianceSetString produces for the set. For an empty set, that helper probably yields "()" or something equally unusable, and PostgreSQL rejects an empty IN list. So an empty set breaks the generated query instead of simply selecting nothing. There is an earlier validity check that throws EXCEPTION_INVALID_APPLIANCE_SET_RULE. It evidently does not reject emptiness, and I don't want to treat an empty set as invalid, because "no appliances" is a meaningful rule.

I'll branch on applianceSet.isEmpty() and append the literal FALSE, which PostgreSQL accepts as a predicate and which matches no rows. Otherwise I keep the existing IN clause. I'll keep adding T_APPLIANCE to tableNames in both cases so the surrounding query stays consistent. Tests should cover an empty set giving a FALSE clause, and a non-empty set still giving the same IN clause as before.